The same "is this seat number one of the child seats" test is written out in several intercity classes: the cost list adapter, the schedules adapter, the shift details screen and the child seat dialog. I want it in one shared place, so the whole-number matching rule cannot drift between screens.

Right now IntercityCostListAdapter, IntercitySchedulesAdapter, IntercityShiftDetailsActivity and ChildSeatSetFragment each build `Arrays.asList(x.split("[^0-9A-Za-z]+")).contains(seatNo)` inline. The split is on runs of non-alphanumerics, so a seat number only counts when it appears whole, never as part of a longer number. That is correct, but it is repeated four times. I'll move it into SelfStringUtils as a static helper taking the joined string and the seat number, with the same regex and the same contains semantics. Each call site then becomes a single readable call, and the now-unused `java.util.Arrays` imports go. ChildSeatSetFragment also needs a SelfStringUtils import.

Behaviour must stay identical. The schedules adapter keeps its own `isNotEmpty` guard, because splitting an empty string yields a single empty token, so an empty seat number would match. I leave that check at the caller. A null joined string still throws, as it does today. A test should pin down that whole tokens match, substrings inside longer numbers do not, and an empty joined string matches an empty seat number.